In the recommended-tab fragment, some lines are indented inconsistently. In the navigation-icon loading code, the `.skipMemoryCache(true)` calls in the Glide chains sit deeper than the calls around them. In the click handler, the `case R.id.tv_game_search:` label is out of line with the other cases. The indentation should be uniform so the code reads cleanly and later diffs stay quiet. Behaviour must not change.

Where the fragment binds navigation entries, each branch builds the same Glide chain: `with(activity)`, `load(...)`, `asBitmap()`, `skipMemoryCache(true)`, `into(...)`. Those chains feed ivKaifu, ivGameCategory and ivNetease. In all three, the `skipMemoryCache` line is pushed several columns right of its neighbours. The amount differs between chains, which is probably left over from hand edits. In the click `switch`, the `tv_game_search` case label is indented to the same column as the `break;` above it, deeper than the case that comes before it. None of this affects how the code compiles. It just makes the chains and the switch look as if they are nested differently from how they really are.

The fix is whitespace only. I align each `.skipMemoryCache(true)` with the other chained calls, and I bring the `tv_game_search` label back to the same column as the other case labels. Running an auto-formatter over the whole class is an alternative, but it would touch many unrelated lines and bury this cleanup, so I keep the change to these spots. No other file needs edits. No test can pin down whitespace, so the check is simply that the class still compiles with identical tokens. Caching, image loading and search navigation stay exactly as they are.